The video publish screen disables the publish button and, when tapped, shows the toast "获取封面图失败，请点击任意空白缩略图重新获取缩略图" as soon as the screen opens, before the thumbnails have had a chance to load. That tells users the cover failed when nothing has gone wrong. The missing-cover block and its message should belong to a real upload failure, where a retry is offered.

Right now the happy-path test, publishingWantsACoverATitleAndTagsAndTakesTwoTagsAtMost, opens the screen with publish("marketing") and asserts that btn_publish is disabled and that clicking it toasts the cover-failure text before shotsLoaded runs. So the screen treats "shots not loaded yet" the same as "cover retrieval failed". The real failure case is the one where the server is stopped and failure_layout becomes visible. That is the only state where telling the user to tap a blank thumbnail and fetch again makes sense, and again_upload is there to recover from it.

I will tie the disabled button and its toast to the failure state in PublishVideoActivity and stop showing them for the plain loading state. What the button does while shots are still loading probably needs a look in the activity, so the happy-path test will drop its cover assertions and be renamed to cover only the title and tag rules. The failure test, renamed aFailedUploadGivesNoCoverAndOffersARetryThatUploads, must pin down three things once failure_layout is visible: the button is disabled, clicking it gives the exact toast text, and a retry through again_upload still loads the shots afterwards.